On the product detail screen the same-product and similar-product sections do not work properly. When the sames and similars requests succeed, nothing fills in the product's sames or similars or the panel state behind them. Only the "all loaded" check runs. Changing the tab, mall or sort selection also builds the panel data again from scratch, so the header, mall options and other panel settings are lost. Successful responses should fill both panels. Filtering and sorting should keep the rest of the panel state. The "all loaded" signal should keep working as it does now.

Today both success callbacks for requestListOfSameSimilarProductV4 and requestListOfTBSimilarProductV4 only call checkAllLoaded. The response is never turned into product.sames or product.similars, and nothing goes into samesFilter, similarsFilter or the same-products LiveData. The response handler classes already exist next to the view model. They switch to Main, set sameTag, pick the isBetlower lowest-price entry and build the panel state, but they are private and nothing uses them. They also still refer to MemberInfo, tbpddInfoLiveData, sameProductsLiveData and GsonUtils. I will make them public, move them to SameSimilarData, samesProducts, similarsFilter, the response getters and GsonManager, and pass them as the success callbacks. They probably need to call checkAllLoaded themselves, so it stops being private. The failure callbacks stay as they are: they clear the filter and still call checkAllLoaded.

For filter changes, the view model currently makes a fresh SameSimilarData on IO that holds only the selections and the filtered, sorted list. This drops the header, siteList and site. sortSameSimilarCoroutine already changes the current value in place: it filters, deep-copies through JSON, sorts with SortFilterComparator and rebuilds the mall options when no site is selected. So I will call it inside the Main block and move it to SameSimilarData and its field names (selectSort, selectTab, selectSite, siteList, site). The arguments must go in the order sort, tab, site. If the LiveData has no value yet, the helper filters nothing, and loading is still cleared.

Tests should check three things. A successful sames response fills product.sames and samesFilter. A tbpdd response sets the header and similarsFilter. A filter change keeps the header and siteList while the list is narrowed and sorted. The allLoaded signal should also be posted only once.